Many fragments have a private method called getFontHandler that has nothing to do with fonts. In each fragment it does unrelated setup work, which misleads readers and makes call-order comments hard to follow. Each method should have a name that says what it actually does.

In this purchase fragment, onViewCreated calls readArguments, then getFontHandler, then setupToolbar. getFontHandler finds the intro background image and title views. A comment explains that the arguments must be read first because the method's switch depends on introType. So the method shows the intro for the current introType, and the name hides that. Other fragments use the same name for very different jobs: starting loaders, building list adapters, deleting a sketch, registering a content observer. The name probably came from copy-paste and stopped meaning anything.

I'm renaming the method here to showIntro. I'm also updating the ordering comment so it names the new method, which keeps the dependency on introType visible. The call order stays as it is, because readArguments has to run first. The change is a pure rename, and the method is private, so there are no callers outside this class. The other fragments get their own names that fit their bodies. I'm not choosing one shared name, because their work differs. Behaviour should not change. A test here would only need to confirm that the intro views still pick up the right content for each introType after the arguments are read.